In the mood feed screen, when the server returns an empty page, the screen keeps asking for the next page. On refresh it should show the "no data" view, but it shows an empty list and fires another request. On load-more it should stop loading, but it keeps paging. Only pages that came back empty because the type-22 filter removed everything should automatically fetch the next page. Pages that are truly empty from the server must not.

In `onDataResult`, when `AppPackageUtil.isSaveCheckEnabled()` is on, the code first strips type-22 items from `result.getList()` and only then checks whether the list is empty. At that point a page the server sent empty looks the same as a page the filter emptied. For page 1 it hides `llNoDataMatch`, shows `srrvDatas`, bumps `page` and calls `loadFeed` again. Load-more does the same. So the end of the feed, or a user with no moods, turns into a chain of pointless requests, and the empty state never appears on refresh.

The fix is to record `SystemUtils.hasElementsArrayList(result.getList())` before filtering. When the raw list was empty, page 1 calls `noDate()` and load-more calls `onLoadFinish(false)`. Both are existing helpers. I expect they show the empty view and end loading, but their exact effects still need checking. When the raw list had items but the filter removed all of them, the skip-ahead stays. I keep the refresh path's `setData`, visibility toggles and ordering, so `noDate()` runs after them and can override the visibility. Page-1 comments need updating to match.

Tests should cover four cases. An empty server response on page 1 shows the empty state and makes no further request. An empty load-more ends loading. A fully filtered page still requests `page + 1`. A non-empty page appends as before.